The multipart upload routine in UploadHelper leaks resources whenever something goes wrong during the transfer. If writing the request body, reading the local file, or reading the server reply throws, the file input stream, the connection's output stream and the HttpURLConnection itself are never closed or disconnected. Repeated failed uploads (for example on a flaky network) can then exhaust file handles or sockets. The upload should always release the file stream, the request stream and the connection, whether it succeeds or fails. Successful behaviour and the error reported for a non-OK response code must stay the same.

Right now the upload opens the connection's output stream, writes the multipart head, opens a FileInputStream on the file and copies it in 8192-byte chunks. It posts a progress percentage to the main thread whenever the value changes. Then it closes the file stream, writes the tail and closes the output stream. Cleanup only happens on the straight-line path. An IOException from os.write or in.read skips in.close(), os.close() and conn.disconnect(), and one from conn.getInputStream or Utils.CopyStream skips conn.disconnect(). The non-200 branch does call disconnect before throwing, but any exception thrown earlier than that check leaks everything.

I'll declare os and in as null before a try block and keep the whole body inside it, from getOutputStream to reading the reply into the ByteArrayOutputStream. A finally block closes in and os if they were opened, swallowing close errors so they don't mask the real failure, and always calls conn.disconnect(). Try-with-resources is the tidier option, but the streams are closed on purpose mid-flow: the output must be closed before getResponseCode(). So I keep the explicit closes inside the try and let the finally close a second time. That second close should be harmless, though I'm relying on the streams tolerating it, which is why those calls sit inside try/catch. The existing disconnect in the non-OK branch can stay. Calling disconnect twice is probably harmless, and the thrown message is unchanged. The reply buffer moves above the try so the JSON parsing after it still sees it.

A test should make the file read or the connection's output stream throw partway through. It should then check that the file stream is closed, disconnect is called, and the original exception propagates. It should also check that a successful upload still returns the parsed reply and that a non-200 code still raises "HTTP response code: ".